Logging out from the login info screen currently wipes the saved account, so a user who logs out has to type their ID and password again. Logging out should keep the account saved, so that the next time the login screen opens, the account appears in the saved-accounts list and one tap logs the user back in.

Today the logout path in LoginActivity clears the user ID and also removes the stored account. The test pins this down by expecting zero accounts after logout. That removal is the cause. The saved-accounts list on the login screen exists so people can get back in quickly, and logout empties it. I want logout to end only the session: finish the activity, clear Login.userId(), and leave the account in storage. I don't want to re-add the account on the next start. The simplest fix is to stop deleting it during logout. Whether a separate "forget this account" action is still needed probably deserves a look elsewhere.

The test should cover the whole round trip. After saving "alice", opening the info screen and logging out, the activity is finishing. The user ID is null and exactly one account remains. Starting LoginActivity again should show "alice" in the first row of login_simple_recycler, under login_simple_account_id. Tapping that row should finish the activity and set Login.userId() back to "alice". Logging in may be asynchronous, so the test waits with until rather than checking right away.